The client's clientid, createddate and status from the stylesheet XML never reach the client record. These three elements share names with fields inside each event. The handler holds them aside until the next event closes, so client-level values get attached to the first event instead, possibly overwriting that event's own values. The stylesheet object is left without them. Values that appear before any event should belong to the client, and event values should still go to their event.

Today the end-element handler treats clientid, createddate and status the same wherever they appear. It stores the text in the fields clientid, createddate and status and leaves it there. When an event element closes, any non-null stored value is copied onto eventData and the field is cleared. As the existing comment says, the event takes the value "even if it appeared outside the event element". The client-level copies at the top of the document are therefore never passed to ss.setClientid, ss.setStatus or ss.setCreateddate. They go to whichever event closes next. That is probably the first event, whose own values may then be overwritten.

The handler needs some way to tell client context from event context. The least invasive signal is eventData being null, which holds before the first event has been started. So I branch on eventData == null in the three cases: if it is null, the value goes straight to ss; otherwise it is staged as before. I considered tracking a "currently inside event" flag set in startElement and cleared in endElement. That would also cover client fields appearing after or between events. The comment and the staging design, however, assume the values close before their consumer, and the null check gives exactly "before the first event" with no new state. I update both comments to describe that split honestly. A client field appearing after an event has started still goes to the next event, and I leave that ordering alone.

A test should parse a stylesheet with client-level clientid, createddate and status followed by events carrying their own values. It should assert that the stylesheet gets the client values and each event keeps its own. In particular, the first event's values must not be replaced by the client's.